The shared typography in `ui.Typography` is hard to read and hard to change. It is built from types and fields with unclear names: a text-style class, a size helper, and weight fields such as `k_2.i`, `k_2.h` and `k_2.f`. A reader cannot tell which font weight each of the ten slots uses, or what kind of value each number is. Neighbouring theme code now works with the standard Compose types. The typography should describe the same ten slots, in the same order, with the same sizes and line heights, but through recognisable font weights, sp units and text styles. The Material theme should consume it directly.

Today `Typography.typography` is a `k0_2` built from ten positional `n0_2` entries, followed by a trailing `18724`. Each entry passes the same five things: `0L`, `a.a_2.E(size)`, a weight field from `k_2`, `a.a_2.E(lineHeight)` and `16646105`. The weight fields are `k_2.i` for the first two entries, `k_2.h` for most of the rest, and `k_2.f` for the seventh and eighth. The doc comment says the slots are positional, so order decides which slot each entry fills. Nothing in the file says what `k_2.i` or `a.a_2.E` actually is.

The need comes from the surrounding theme code. `ButtonTheme.buttonStyle` is becoming a `ColorScheme` built with `Themes.darkColorScheme`, and `ButtonContent` now takes a `TextStyle`. `ButtonTheme` hands `Typography.typography` to the Material theme, so the field has to be a real `androidx.compose.material3.Typography` built from `TextStyle` values. Our own class is also called `Typography`, so I have to fully qualify the field type to avoid the name clash.

I will build each entry with `Themes.textStyle` and the whole object with `Themes.typography`. This matches how `Themes.darkColorScheme` is used for the colour scheme, instead of calling the Material constructors directly. A direct call would bring back a long positional argument list and the trailing mask. The `18724` looks like a default-argument mask for the old ten-slot constructor, so it probably belongs inside the helper now; I need to confirm `Themes.typography` fills the remaining slots the way the old mask did. I will keep the `0L` and `16646105` arguments to each entry exactly as they are, because they still mean the same thing to `textStyle`.

For the values, sizes become `TextUnitKt.getSp(n)` with the same numbers. The pairs run 46/52, 38/44, 32/38, 27/33, 23/28, 19/24, 18/26, 15/21, 20/24 and 14/18. That list is not monotonic: the ninth entry (20) is larger than the eighth (15), and I must keep that order rather than "fix" it. For weights, I read `k_2.i` as `FontWeight.Companion.getBlack()`, `k_2.h` as `getBold()` and `k_2.f` as `getMedium()`. That mapping is my reading of those fields, and I want to check it against the values they hold before relying on it. The doc comment needs updating to talk about TextStyle, sp and FontWeight, and to stop mentioning the trailing number.

Other places also need a look. `ButtonTheme.ButtonTheme` has to pass this object into the Material theme call in place of the old `t_2.b(buttonStyle, null, typo, ...)`. The `ButtonContent` instances and the label lambdas in `app.coroutines.k_2` that receive a style probably read it from this typography, so their types need to line up. The `k_2` in `app.coroutines` is unrelated to the font `k_2` that disappears from this file's imports, and I must not mix the two up.

A test should build `Typography.typography` and check each of the ten Material slots, in order: font size, line height and weight should match the table above. It should also assert that every line height is greater than its font size, as the comment promises. A render check through `ButtonTheme` is also worth adding, to confirm the theme receives this typography unchanged.